The settings screen's behaviour is mostly untested where it matters. Nothing checks that turning notifications off cancels the periodic alarm and turning them back on restores it, or that picking a new check interval reschedules it. Nothing checks that a reboot sets the alarm only when both notification options are on. The storage option is never exercised with a removable card present, so which folder downloads are read from is unverified. I want tests that pin these down, so regressions in scheduling or download location are caught before users lose notifications or files.

Today the settings tests cover things like the theme change reporting back through the result intent. The one about-page test only compares the version label with a fixed build number, "Versión 10127520". That is unrelated to settings and breaks every time the build number changes, so I am probably better off dropping it from this class. The real gaps are the notification alarm and the storage choice.

For notifications, the alarm is first set by the boot receiver declared in the manifest. Robolectric does not register manifest receivers on its own, so a sent BOOT_COMPLETED reaches nobody. I could instantiate StarterReceiver and call onReceive directly, but then the test would pass even if the manifest declaration were wrong. Instead I want a small helper, deliver, that asks the package manager which receivers resolve for the intent and instantiates each by class name. It registers each one dynamically for that action, sends a copy of the intent with its component cleared, idles the main looper and unregisters again. The manifest stays part of what is being checked.

The notification test then delivers a boot and expects exactly one scheduled alarm with an interval of INTERVAL_FIFTEEN_MINUTES. Clicking APP_NOTIFICATIONS must store false, leave no scheduled alarm, make StarterReceiver.getExistIntent report false and remove the TIME_NOTIFICATIONS preference from the fragment. Clicking again must bring back exactly one alarm. Choosing the third entry of the interval list must set the value to "3" and reschedule to three times fifteen minutes, still with a single alarm, so a stale alarm left beside the new one would be caught. A second test covers both ways a boot must do nothing: with BOOT_NOTIFICATIONS false, and with it true but APP_NOTIFICATIONS false. After both deliveries there must be no scheduled alarm.

Storage is harder because Robolectric reports only one external files directory. I plan a shadow of ContextImpl, applied to the whole class through @Config. Its getExternalFilesDirs returns the normal directory alone while a static card field is null. When card is set, it builds a matching folder under the card root by reusing the part of the real path from "/Android/data" on. It creates that folder, marks it removable through ShadowEnvironment.setExternalStorageRemovable and returns both. Since card is static, an @After method has to reset it to null or it would leak into later tests.

With one volume, the APP_STORAGE preference must be invisible. With the card set, clicking it must start StoragePage. I build that activity from the started intent, measure and lay out its RecyclerView and expect two rows. The second row's check image, imageView2, must be gone at first. Clicking that row must store the card's root path, not the files folder under it, in DOWNLOADS_PATH. I believe the app strips the package suffix, but that still needs a look. After a fresh layout the check must show on the second row and be gone from the first.

Edge cases I want to keep in mind: the list rows only exist after an explicit layout, so the test lays out again after the click instead of trusting stale holders. The interval dialog is an androidx AlertDialog, so the item click goes through its list view and then a looper idle. No production code should need to change for any of this. If a test fails, it points to a real behaviour difference worth reading before adjusting anything.